The account exception builders are getting reworked method names, and the LAN connect failure report in the local-net connect processor still calls the old name for setting the error code. It has to keep reporting the WIFI_CONNECT_ERROR code and keep compiling once the rename lands.

When the LAN connection fails, the processor logs "局域网连接失败" and reads the current IP from DeviceDiscoverManager. It then reports CONNECT_MASTER_POS_WIFI with that deviceIp, along with an AccountException built from AccountException.builder() and given WIFI_CONNECT_ERROR through code(...). Setter names on the AccountException builders are being reshuffled. Builder2 moves to fluent names such as exceptionCode, showMessage, showType and cause. The builder returned by builder() probably now sets the code with setCodeEnum instead of code, so this call site has to follow.

I keep the fix to the one call so the monitoring behaviour stays exactly the same. Builder2 no longer has setCodeEnum, so I need to confirm that builder() returns the other builder type and not Builder2. Otherwise this call would still fail to build. Other callers of code(...) probably need the same update. A test should check that a failed LAN attempt still reports WIFI_CONNECT_ERROR with the deviceIp attached, and that request.setXM still receives the inverse of xmAble.